The doctor profile screen needs a doctor shaped for display: text that can be set directly and lists it can always iterate. Today the Doctor object hands back raw fields. Languages come as a list rather than one line, the reviews count is a number, and the speciality and the list fields can be null. So every screen that binds a profile has to repeat null checks and formatting, and any place that forgets one can crash.

Doctor is a plain data holder with getters such as getLanguages, getHospitaldata, getEducationData, getServices, getSpecialization, getMembership, getSpeciality and getReviewsCount. Any of the list getters can return null, and getReviewsCount returns a number, not text. The profile layout wants strings and non-null lists. I want one place that does this adaptation. I also want the Doctor fields themselves left alone, because other callers probably rely on null meaning "not sent". So I'm adding an inner class, ProfileViewModel, that reads through Doctor.this. It renames things the way the layout thinks of them: rating, ratingsTotal, consultationsCount, medicalCouncilId, expertise, memberships. It joins languages with ", " via TextUtils.join, shows the reviews count as a string, and returns "" for a null speciality. Lists go through a small nonNull helper that returns a fresh ArrayList instead of null.

I'm keeping it non-static so it always reflects the doctor's current state rather than a copy taken at construction time. Name, verified, experience, registration id and image location pass through unchanged, so those may still be null. Wherever the binding starts should get a look to see whether those fields need defaults too. The file probably needs imports for TextUtils and ArrayList. A test should pin down that a Doctor with all lists null yields empty lists, that a null speciality gives "", and that the languages list joins as "A, B".